The view-binding classes (MainActivity_ViewBinding and its siblings) depend on classes named k.b.c and k.b.b, whose methods are called c, b, a. Nobody can tell what these names mean, and the code is tied to them instead of to ButterKnife's own internal binding helpers. The bindings should call ButterKnife's readable API directly while keeping the same behavior: required views are found, typed, and get click handlers.

Right now MainActivity_ViewBinding imports k.b.b and k.b.c. It calls c.c to find frContainer and tvFabText as typed views. It calls c.b to get the fab_full_btn view, and on that view it attaches an anonymous subclass of b, overriding a(View) to start CreateEditorPackActivity. Judging by the arguments (source, id, description, class), these calls probably match ButterKnife's findRequiredViewAsType and findRequiredView, and b matches DebouncingOnClickListener with its doClick hook. I don't know how the k.b classes behave on their own, so I will confirm the signatures and the debounce behavior match before swapping them.

Renaming only this file leaves the rest inconsistent. The other bindings need the same change: BanneredActivity, CreateEditorPackActivity, SplashActivity, CategoryActivity, and the slider and category view holders. Where a view is fetched first and then cast, c.a becomes Utils.castView. Once nothing references the k.b classes any more, it is worth checking whether they can go. A quick test should inflate the main layout, confirm that the fields are bound, and confirm that tapping the FAB starts CreateEditorPackActivity.